The shared NavViewModel goes by different field names depending on the fragment: collectionsViewModel in the word details and word fragments, filterViewModel in the word list fragment. That makes one shared object look like several different ones. It should have one consistent name everywhere, so navigation code is easy to follow.

Each of these fragments gets the same activity-scoped NavViewModel from ViewModelProvider(requireActivity()), but stores it under a name that hints at a narrower purpose. In ButtonClickListener, kind 0 casts target to WordDetailsFragment and calls collectionsViewModel.setNavItem(20, false). WordMenuClickListener does the same navigation through filterViewModel. The doc comment says "the collections model", which suggests a separate collections view model that does not exist. Item 20 happens to be collections, but the model itself handles navigation in general. So I'm renaming the field to navViewModel in WordDetailsFragment, WordFragment and WordListFragment.

Since these are public fields, every reference has to follow, or the build fails. That means this listener, WordMenuClickListener's snackbar action, and the navItemLiveData observers. I'll search the project for any remaining references, along with the adapter setup that uses getNavItem. I'm also rewording the comment so it calls 20 the collections item on the nav model. Behavior shouldn't change, so a successful compile plus a check that the "go to collections" actions still navigate is enough.